In the share screen, the fallback share image URI ("drawable://" plus the default share drawable's resource id) is built inline in three places: once when choosing the default image and twice in the image-load failure handler. The behaviour must stay exactly as it is. The URI should be defined in one place, so the three uses cannot drift apart and the fallback image is easy to change later.

Right now getDefaultImageUrl returns bundle's SHARE_PIC when it is present and not empty, and otherwise builds "drawable://" + R.drawable.ic_share_default inline. The onLoadingFailed callback builds the same string twice more. It compares imageUrl against it, and when they differ it calls loadShareImage with it. That comparison is what keeps a failing default image from retrying forever, so all three strings have to match exactly. If someone edits one copy and not the others, the guard silently stops working. I'll add one private static final String next to the SHARE_* keys and use it in all three places.

A static final field here is fine because R.drawable.ic_share_default is a compile-time resource id. The concatenation therefore gives the same value as the inline expressions. I'm keeping the field private, since the public SHARE_* constants are intent/bundle keys and this is an internal value. The equals check in onLoadingFailed and the empty-or-missing SHARE_PIC fallback logic stay as they are. A test should check two things: that an empty or missing SHARE_PIC still resolves to the drawable URI, and that when loading that default image fails, no further reload is triggered.